When the user comes back from the video player after editing, the path handed back to the arrangement screen and on to the home screen's list is whatever the player returned. It should instead be the saved video's own location. From Android Q on, that location is its media store Uri. Before Q, it is its file path. That way the home list can show the saved video.

Right now onVideoResult takes the "path" string extra from the player's result intent and forwards it in this activity's own result, then finishes. That makes what the home list receives depend on whatever the player puts in that extra. This activity already knows where it saved the video. It has the uri field, which is probably the media store entry on Q and later, and mainFile for earlier versions. I'd rather report that directly than trust a value passed back through another screen.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and later I'll send String.valueOf(uri). Before Q I'll send mainFile.getAbsolutePath(). I'll keep the null check on result.getData(), so finishing still only happens when the player returns data. One edge case: if uri is still null on Q, String.valueOf gives the string "null". I still need to check whether uri and mainFile are always set by this point. I also need to check that the arrangement and home screens parse a Uri string on Q.

A test should cover both API levels and check the exact extra value.